Master-detail form screens built on the shared master activity base class, such as risk identification add/edit, lease/licence edit, risk point edit and hidden-danger add, cast `mMasterHolder` to their own `MyViewHolder` on every field access. This clutters the code, hides the real holder type, and only fails at runtime with a cast error if the holder is wrong. Each screen should use its holder's fields directly, with the compiler checking the type, and no change in behaviour. A redundant cast of an already-typed picker result should also go.

In this activity, every touch of the master form goes through `((MyViewHolder) mMasterHolder)`. That happens in the risk point type dialog, the classification picker callback, the three `@Subscribe` handlers for image, org-choice and choose events, and all of `save()`. `save()` reads about fifteen values in a row, each wrapped in the same cast. The other master screens follow the same pattern. The comment in `DangerHiddenDangerUserAddActivity` even states the assumption: "the master holder must be this screen's holder."

The cause is probably that code written against the base class treats `mMasterHolder` as a general holder, so each subclass has to downcast. The activity declarations already take type arguments. `RiskPointEditActivity` reads `BaseMasterActivity<RiskPointBean, Ris…`, so a second argument probably names the holder. I still need to check that `mMasterHolder` is declared in the base class with that type parameter. If it is, the subclass field already has the concrete `MyViewHolder` type and every cast here is redundant. If it isn't, the base class field has to become generic first, and every subclass must pass its holder as the type argument. That work probably sits in files I'm not editing here.

I prefer relying on the generic type over other options. One option is a local `MyViewHolder h = (MyViewHolder) mMasterHolder;` at the top of each method. That shortens lines but keeps an unchecked runtime assumption in every screen. Another is a typed getter in each subclass, which repeats the cast in one more place. With the generic type, the compiler enforces that the holder matches, so a mismatch becomes a build error rather than a `ClassCastException` the first time someone taps save.

The edge cases are narrow because field access doesn't change semantics. The anonymous `SelectDialog.OnSelectItemListener` and the picker result listener both reach the outer `mMasterHolder`, so dropping the cast inside them works the same way. In the picker callback, `item` is already declared as `PickerBean` in `onResult`, so `(PickerBean) item` does nothing and can go, leaving `pickerBean = item`. The null check on `item` stays as it is. In the image event handler, `ciListView.getValue()` still returns the list that gets appended to before `setNotifyDataSetChanged()`. Nothing about mutating that returned list changes. `save()` keeps its order of reads and the same required checks on name and classification.

Besides this file, the same cleanup applies to `LeaseOpenEditAddActivity`, `RiskPointEditActivity`, `DangerHiddenDangerUserAddActivity` and probably other `BaseMasterActivity` subclasses. I should search the whole project for `(MyViewHolder) mMasterHolder` so none are left. If any subclass passes a holder type argument that differs from the holder it actually inflates, the build will now show it. That is the point, but I need to fix each one rather than paper over it with a cast. The comment in the hidden-danger screen that describes the cast is now stale and worth a look.

For testing, the main check is that the project compiles with no casts remaining. A cast left against a generic `MyViewHolder` field would compile but be redundant. Behaviourally, I want a quick pass over the risk identification screen. Picking a risk point type and a classification should set the right display name and code. An org-choice event should fill `leOrg` from the first user only, and empty or null selections should be ignored. An image event should add one detail and refresh the list. Save should read the same field values as before. The lease and risk point screens deserve the same kind of spot check, especially org selection clearing team and post in the risk point screen.